Voice memo paths that do not start with "spd" should come back unchanged even when no note document is open. Today, resolving any path, such as an ordinary recording path from the voice memo service, asks for the current note document first and fails when there is none.

The path-resolving method in VoiceMemoControl builds `absolutePath` from `mNote.getCurrentNoteDoc().getInternalDirectory()` before it checks the path. That directory only matters when the first three characters are "spd". In that case the first six characters are dropped and the directory goes in front. Every other path is returned as is. Because the lookup runs first, a path that never needs the directory still depends on a current note doc. The voice memo service can record with no note document loaded, so there `getCurrentNoteDoc()` probably returns null and the method fails on a path it would have returned untouched.

My fix is to move the directory lookup inside the "spd" branch so it only happens when it is used. Guarding against a null note doc across the whole method would also hide the problem for "spd" paths, which really do need a document. A test should pin down two things. A non-"spd" path, such as one under voicememo_data, comes back unchanged with no note doc open. An "spd" path still gets the internal directory prefix and loses its first six characters.